When a call response reference value is written into the redo table, the parameter JSON is built by plain string concatenation. Any quote, backslash or control character in the name or value therefore yields malformed JSON. Redo rows should always carry valid JSON in the same {"KV":{...}} shape that writeToRedoTable produces.

Right now the loop skips empty rspRefVal values. For every other value it builds redoParamJson with StringUtils.concat, placing rqsRefName and rspRefVal between literal quotes. Nothing is escaped. A response value containing a double quote, a backslash or a newline breaks the JSON. Whatever later reads the redo row will probably fail to parse it, or parse it wrongly. The comment says the shape matches writeToRedoTable, but the value goes in as-is, so the two paths only agree when the data is harmless.

Rather than hand-escape the strings, I'll build the structure as nested maps: an inner map of rqsRefName to rspRefVal, wrapped under the key "KV". I'll serialize it with JsonUtils.map2Json. That is the same serializer writeToRedoTable should be using, but I still need to confirm it does. The imports for Map and HashMap probably already exist in the file, but that needs a look. A test should pass a value containing quotes and backslashes, then check that the stored parameter parses back to the exact original value under KV.